Activities across the app call shared helpers by the unreadable name `a_2` with one-letter methods such as `p`, `e` and `d`. Nobody can tell from a call site that one sets up a vertical list and another builds a navigation bundle. The helpers should carry descriptive names so each screen's list setup and page-jump code reads plainly and stays easy to maintain.

In this activity the `recycler` is prepared by calling `a_2.p(recycler)`, and the office preview jump builds its arguments with `a_2.e("url", mStrDownloadPath, "title", "文件预览")`, which is then chained with `putString("fileName", ...)` and `create()`. It is unclear at the call site what these do. From how they are used, `p` probably gives the RecyclerView a vertical layout and `e` returns a builder that already holds two string pairs. I rename the helper class to `CommonCalls`, with `setVerticalLayout` and `bundleWithTwoStrings`, and `d` becomes `bundleWithInt` where other screens use it. The call sites keep their shape and arguments, so behaviour should stay the same.

I am renaming rather than inlining a LayoutManager and a BundleBuilder at every site, because the same two patterns repeat across many activities and a presenter that imports the class. Every caller has to move together, or the build breaks. A test should confirm that the office jump still carries "url", "title" and "fileName", and that the list still lays out vertically.